When a catalogue request fails, the category, album, song list and search screens each carry their own copy of the same error toast logic. Users should get the same "no connection" or "server error" message everywhere, from one place, so that a wording or behaviour change cannot leave one screen out of step.

Today the onError callback in CategoryMusicFragment first resets categoryLoaded. It then checks whether the VolleyError is a NoConnectionError. If it is, it calls ToastHelper.showConnectedToast, and otherwise it shows R.string.server_error. AlbumFragment, ListSongsFragment and SearchFragment repeat that branch word for word. Every one of these screens extends BaseFragment, which already holds small helpers like showMessage. So the natural home for this is a protected method on BaseFragment that takes the VolleyError. A static helper in ToastHelper would also work, but each caller would then have to pass the activity and a string, and the server_error lookup would still be spread around.

Each callback keeps its own state handling in front of the new call: categoryLoaded here, and the page decrement plus pullRefreshGrid.onRefreshComplete in the album screen. Once the logic moves, this file no longer needs the NoConnectionError import. Any ToastHelper or R imports that still have other uses in each file should stay. A test should check both branches: a NoConnectionError gives the connection toast, and any other error gives the server_error text.